Several model classes pass references through throwaway one-element arrays before using them, for example in AlertData.equals and getUiNewDate. This makes simple getters, setters and equality checks harder to read and review. The code should use the references directly, with no change in behavior.

In AlertData.equals, the argument alertIN is wrapped in an Object array and element zero is then cast to AlertData. getUiNewDate does the same thing: it puts uiNewDate into a ZonedDateTime array and returns element zero. An array literal stores the reference itself, so neither method copies anything. The wrapper is pure noise. I am replacing it with a direct cast of alertIN and a direct return of the field. Returning a defensive copy would be the other option, but it would change what callers see, and ZonedDateTime is immutable anyway.

The earlier null and class checks in equals stay as they are, as does the comparison of hashCode-relevant fields that follows. So the result for null, foreign types and partly differing alerts should not change. The same pattern appears in other classes' raidObject accessors and equals methods, and those need the same cleanup. A test should check that the getter returns the identical instance it was given, and that equals results are unchanged for null, self, other types and alerts that differ only in id.